String lookups for on-screen text go through several different helpers across the UI. DisplayUtils offers getString and getResString, and AppUiUtils offers getString2. The report screen for crisps fetches its reason list, title, button labels and success toast through DisplayUtils.getString. Other screens, such as login, crisps search, tag search and the tab view, each use whichever helper was at hand. This makes the UI code inconsistent and harder to maintain. All localized string lookups should go through one AppUiUtils.getString entry point. Visible text and behaviour must stay the same.

Right now ReportCrispsActivity resolves every user-facing string except the error toast through DisplayUtils.getString with a numeric resource id. That covers the seven entries of the reasons array, the title returned by getTitleText, the two bottom button labels, and the success toast shown in both report callbacks. The same class also uses DisplayUtils for layout work (dp2px) and for toast. Those calls are not string lookups, so they stay on DisplayUtils.

The underlying problem is duplication, not a bug on this screen. There are at least three ways to get a string: DisplayUtils.getString, DisplayUtils.getResString, and AppUiUtils.getString2. Which one a screen uses depends on who wrote it. I want string resolution to live in AppUiUtils under the plain name getString, and every caller to use that. AppUiUtils already exists in app.ui2 and is the utility the newer panels such as InputMindKeyPanel already use. Consolidating there makes more sense than pulling strings into DisplayUtils, which is mostly about sizing and drawing. I keep the DisplayUtils import here because dp2px and toast still need it, and add an AppUiUtils import alongside it.

One edge case matters here. The reasons array is a field initializer, so it is evaluated when the activity is constructed, before onCreate runs. Whatever context AppUiUtils.getString relies on has to be available at that point, as DisplayUtils.getString's must be today. I should probably check how AppUiUtils obtains its resources before relying on it in a field initializer. The ids are raw integers rather than R.string references, so the new call must accept a plain int id and return the same text. selectedReason starts as reasons[0], so the first entry must resolve correctly at construction time.

The same swap has to happen in the other screens: LoginActivity's countdown suffix and title, CrispsTabViewActivity's search hint and tab names, CrispsTagsSearchActivity's follow labels, and CrispsSearchActivity's getResString calls. InputMindKeyPanel's getString2 calls move to the unified name. After that, the old string helpers on DisplayUtils probably become dead. Whether to delete them depends on whether any other callers remain, which I still need to check project-wide.

A test should confirm that each screen shows identical text before and after. For this screen that means the report title, all seven reasons in order with the first one preselected, both button labels, and the success toast on both the crisp report path and the comment report path. It should also check that the reasons array resolves without error when the activity is first constructed.